Opening a popup menu from the popup menu controller currently displays the menu twice at the same anchor. Clicks and dismissal from one of the two copies never reach the controller. The menu should appear once, and its item selection and dismissal should route through the controller.

Right now the show path calls popupMenu.show(), then attaches this controller as both the dismiss and item-click listener on that PopupMenu. After that it builds a separate MenuPopupHelper over the same menu, cast to MenuBuilder and anchored to the same view, and shows that too. The result is a second window that the controller has no hold on. Its dismiss never calls onDismiss here, and it can remain on screen after the PopupMenu closes. The extra helper is the cause, so I'll delete it and the two appcompat internal imports it needed (MenuBuilder and MenuPopupHelper). PopupMenu already drives its own helper, so nothing is lost.

Other places in the project may depend on the helper. For instance, something may set forced icons or use the helper to reach a reference, and those spots still need checking. A test should confirm that one show call produces a single popup window, and that selecting an item and dismissing each notify the controller exactly once.